The purchase-flow result handler and the other single-argument callbacks implement a project-local Transform interface. Because of that, they cannot be passed to Kotlin code that expects an ordinary one-argument function. They should be usable as standard Kotlin function values, so callers stop needing adapters and duplicate callback types.

IapResultHandler implements Transform through an apply(Object) method. The kind byte picks the purchase-flow step, and the input is cast to whatever type that step expects. Sibling callbacks follow the same pattern under different method names: apply, copyTo, transform and accept. None of them fits a kotlin.jvm.functions.Function1 parameter, which is the type Kotlin lambdas and the coroutine-facing request APIs take. I'm moving the whole family onto Function1 together, and where a no-arg supplier appears, onto Function0. I prefer this to keeping Transform and wrapping at each call site, because that would leave two parallel function types to keep in sync.

For IapResultHandler the change is small. It implements Function1 and renames apply to invoke, keeping the body as it is, so the ClassCastException on a wrong input type stays. Every caller that invoked apply on this handler, or that typed a field or parameter as Transform, still needs a look and an update. A test should confirm that each kind produces the same result through invoke as it did through apply.